Several view binding classes in the comment and storyhome modules refer to their layouts and view ids through imports like `com.ks.comment.R$id` and `com.ks.comment.R$layout`. These are not valid Java source references, so the modules do not compile cleanly. The bindings should reference resources through the module's normal `R` class so the code builds. Inflation and view lookup should keep working exactly as they do now.

Right now, `CommentFragmentPraiseListBinding` imports `R$id` and `R$layout` from `com.ks.comment`. It uses them for `R$layout.comment_fragment_praise_list` in `inflate` and for `fl_to_top`, `recycler_view` and `svga_to_top` in `bind`. The `$` form is the binary name of a nested class. Java source cannot import it that way, so these references probably fail to resolve. The fix is to import `com.ks.comment.R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes as `R.id` and `R.layout` and keep short names. That would differ from how the rest of the code reads, so I'll use the plain `R` import. Nothing else changes. The detached inflate, the `attachToParent` branch with its null-parent NullPointerException, and the ordered `missingId` lookups all stay the same, and `id` still names the first missing view.

The same issue appears in `MessageFragmentSystemBinding`, `CommentActivityDetailsBinding` and `CommentActivityMainBinding`, which use the comment module's `R`. It also appears in `FragmentSinologyListBinding`, which uses `com.ks.storyhome.R`. Other files likely need the same fix, so I should search the project for any remaining `R$` references. A build of both modules is the main check. A test that inflates each binding and confirms the fields are non-null would pin down that the ids still resolve.